With --dynamic, dynamic-SQL evaluation breaks on ordinary procedural code. An EXECUTE IMMEDIATE of a variable that was never assigned stops the analysis. A `<>` comparison between strings is not evaluated. A PostgreSQL DO block whose dynamic text is held in a $$-quoted variable also needs coverage. The reachable dynamic statements should still appear with their tables and CRUD.

In the evaluator, when a module-name variable has no eval value, the code logs "is not evaluated!" and then carries on, copying the null value and linking the variable anyway. In preVisit(TExecImmeStmt), getDynamicStringExpr().getEvalValue().toString() runs whenever fewer than 1024 texts are stored. So `execute immediate s` with an unset `s` probably throws and aborts the block. For `<>`, any target type other than Double falls through to an int comparison through Number. With varchar operands such as `k <> 'b'` that cast fails, so the IF branch containing the real update is never reached.

My fix is to return early after the log and to add to the evaluated list only when the eval value is non-null. I'd rather skip an unknown text than record a placeholder. For `<>` I keep the Double branch, limit the int path to Integer, and compare everything else as strings, case-insensitively. The CLI test pins both cases. In Oracle, the unset-variable execute comes first, and the output must still show "update emp set a = 1" with emp marked U. In PostgreSQL, a $b$ DO block holds `$$delete from t1$$`, and its text must appear in the sql list.